In the merchant opening screen, the two hour-picker popups (settlement time and the LKL settlement time) close when the confirm button is tapped, but the chosen hour never appears in the form. Users can't see or confirm what they picked. Tapping confirm should show the selected hour, formatted like "08:00", in the matching field.

Right now initDateNumber and initFullDateNumber each build a NumberPickerView, store it in the shared `picker` property, and add it to their popup layout. The btnnext click handler only dismisses the popup. Nothing reads the picker's value, so tv_SettleTime and tv_lklSettleTime never get updated. The obvious fix is to read `picker.value` inside the click handler, but both functions write to the same `picker` field. Whichever popup is built last would win, and the other handler would read the wrong instance. So I capture the freshly created picker in a local `hourPicker` right after constructing it, and the lambda closes over that local instead of the mutable property.

On confirm, each handler writes String.format("%02d:00", value) into its own TextView, so single-digit hours come out zero-padded. The picker's min and max range is configured elsewhere in these functions and I'm leaving it alone. A test should open each popup, select an hour, and tap confirm. It should check that only the matching TextView shows the padded value, even after both popups have been built.